When the app needs Bluetooth or location permissions, the permission gate only sends the user to the app's settings. The app never asks for the permission itself, so the user has to grant it by hand. The gate should ask for the missing permission, unless it was denied for good. Once the user answers, the Bluetooth and location gates should update right away.

The availability producers, produceBluetooth and produceLocation, send one initial check and then register a ReceiverAdapter. Each check runs again only when its receiver fires. For Bluetooth that is ACTION_STATE_CHANGED. For location it is MODE_CHANGED_ACTION and PROVIDERS_CHANGED_ACTION. A permission grant produces none of these broadcasts. So once the gates start requesting permissions themselves, the answer would not refresh the availability state, and the gate would stay up until the adapter or location mode changed. The most direct fix is to have the permission-request callback send a broadcast of its own and add its action to both producers' filters. The existing receivers then handle it exactly like an adapter or mode change, and unregistering through TaskRunner needs no change. I'll make the action a public constant, REFRESH_PERMISSIONS, so the screen code sends the same string. It is an app-internal action, so the sender should set its package.

The matching work happens elsewhere. permissionRequiredContent should ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT unless the view model reports them denied for good. locationPermissionRequest should do the same for fine location below API 31. Both record in preferences that the request was made, and both send the refresh broadcast when the answer arrives. The receiver registration flags in register() still need a look, to make sure a broadcast sent within the app reaches the receiver. A test should launch without permissions and check that the request is made. It should then grant, resume, and see the required text disappear and scanning work. A third case is that a permanently denied permission is not asked for again and the button opens settings.